In SingleQuestionFragment, several local names no longer match what they hold, and that makes the code harder to read. The web view client for question descriptions takes its book id through a parameter named only "id". The split URL segments sit in an array named "s". The tuple inflation helper takes its tuple type through a parameter called "cardBackground", even though its own doc comment describes a tuple type from 1 to 6. These should be renamed so each name says what it holds, with no change in behavior.

I only want to rename things here. Behavior must not change. In QuestionDiscriptionWebViewClient the constructor copies a parameter named id into the bookId field. I'll name the parameter bookId and keep the this-qualified assignment, so the field still gets set. In shouldInterceptRequest the URL is split on "/" into an array called s, and the last element becomes the file name passed to Utils.getImagePath. I'll name the array urlParts. The null and length-zero checks and the indexing at length minus one stay exactly as they are.

In inflateTupleView the int parameter is called cardBackground, but the switch treats it as a tuple type, and the doc comment above the method says so too. I'll rename it to tupleType in the signature, in the switch, and where the default branch builds its exception message. I'm deliberately leaving the literal text of the IllegalArgumentException message alone, "please check type of cardBackground inflated". Someone may match on that string, and a rename shouldn't move it. Only the concatenated value now comes from the renamed variable. Each method is the sole user of these names, so callers pass the same values by position and need no edits.

There's no new logic to test. Existing behavior tests should still pass: an s3 URL maps to its last path segment, types 1 through 6 inflate their layouts, and any other type throws with the same message text. A clean compile confirms no reference was missed.